The video list refresh listener, like the other paging listeners in the chat and shop code, still refers to the refresh library through unclear short names (e_2, j_2, @b.b.H). It should use the library's real refresh-and-load-more listener and refresh layout types and the standard non-null annotation. That way the code reads clearly and stays consistent with the rest of the project.

Today VideoRefreshListener implements e_2, and both of its callbacks take a j_2 annotated with @b.b.H. These names say nothing about what they are. From the callback pair, onRefresh plus onLoadMore, and from how the other listeners use them, e_2 is probably SmartRefreshLayout's OnRefreshLoadMoreListener and j_2 its RefreshLayout. @b.b.H probably plays the role of androidx NonNull. The shop and other chat listeners are being moved to the named com.scwang.smartrefresh.layout types in the same pass, so this one has to follow. Otherwise it would no longer match the interface the fragments register.

I am only swapping the imports, the implemented interface and the two parameter types, and writing the annotation as the fully qualified androidx.annotation.NonNull, as FansListRefreshListener does. The method bodies stay as they are. Load more still clears the refreshing flag before loading, refresh sets it, and the video-type-1 follow reload on refresh stays. One thing still needs checking: the place that registers this listener on the layout must accept the named interface. A quick check should confirm that pull-to-refresh sets the flag to true and load-more sets it to false before the load call.